The game screen crashes when it is paused or resumed before the board has finished loading, for example when the player leaves right after opening a round. Resuming from the pause menu can also restart the board when it should stay stopped: after the round's time has run out, or while the "3, 2, 1, go" ready countdown is still showing. Going in and out of the game early should not crash. Resume should leave a finished or counting-down round alone, so the timer stays correct.

At the moment, onResume, clearTextureAtlas and pauseGame all read resourcesManager without checking it. If the activity is created, started, resumed, paused and resumed again before the board loads, resourcesManager is probably still null, and the first of these to touch it throws. The smallest fix is a null guard at each of these points. In onResume I only reload game resources when isOnBackground is set and the manager exists. clearTextureAtlas returns early when there is no manager. pauseGame checks for the manager before it asks gameTimeUp whether it is playing. I prefer these guards to delaying the lifecycle callbacks, because the callbacks themselves are fine once loading has finished.

The resume-from-pause path has its own problem. It always calls mEngine.start(), and when gameStarted is false it also posts updateTimerThread. So a round whose time is up starts running again, and a round that is still showing the ready countdown gets a second timer on top of the one the countdown will start. I only restart when real_time is above 0 and fl_ready is not shown. The tests need to cover a build that goes create, start, resume, pause, resume before the board loads. The billing flow now pauses the board, so those tests should press back and then btn_resume. They should also check that after time-up "0s" still shows, and that the ready countdown ticks only once.